LocalizedStrings has a one-argument lookup that merely forwards to getString, so screens fetch the same text two ways. Only one single-key lookup should remain, with every caller, including the IBAN transfer sender balance label, using it and showing the same text.

Right now setSenderInfo in the IBAN transfer fragment builds the sender balance label with LocalizedStrings.get for "paycell_emoney_amount_title", then ": ", the formatted remaining limit and " TL". The one-argument get does nothing but return getString(key), so it is a pure alias. That alias invites the two spellings to drift apart. I want to delete the single-argument get and point every caller at getString, which keeps output identical. The fallback, where a missing key probably comes back as the key itself, is not touched. I am leaving localize alone for now, even though it also only forwards.

Beyond this fragment, the transfer-between-my-cards screen, wallet history adapter, digital assets detail, saved IBANs adapter and campaign list all need the same switch. In CampaignListAdapter a multi-argument get call for "paycell_campaignlist_remaining_time" stays. I still need to check that this overload keeps existing and does not end up calling the deleted one. A test should fix the sender balance text as "<label>: <amount> TL" for a known key.